AccountJobsTest's per-test setup still resets the global EventBus itself, even though AppTestBase is meant to give every test a fresh one. This duplicated reset can undo the base class's setup. Each test should still start with no stale API client, relying on AppTestBase for the bus.

Today the @Before method `freshEventBus` uses reflection to null two statics: `EventBus.defaultInstance` and `ApiFactory.sXynApi`. It then registers `events` on `EventBus.getDefault()` and calls `rearm()`. Since AppTestBase now supplies a new EventBus per test, nulling `defaultInstance` again here is redundant. It is probably harmful too, because it would discard whatever the base class set up or registered on its bus, so this test would run against a different bus than the base class.

I'll keep only the `sXynApi` reset, because another test may restart the server on the same port and a cached client would hold a dead connection. The method becomes `freshClient`, and the comment will say the bus now comes from AppTestBase. I also drop the `rearm()` call here. I still need to check where `rearm` is used and confirm that arming still happens before the tests depend on it, since this setup no longer does it. The tests should confirm that `events` receives the posts from the bus AppTestBase supplies, and that each test builds a new API client.